The search detail list no longer builds against the current News entity: when a result is tapped, it copies the audio, image and video flags into News under property names that no longer match. Tapping a result should still open the news detail with these three media flags intact.

When a row is tapped, SearchDetailListActivity builds a News from newsData[position]. It copies the id, link, picture, title and the three media flags, then starts NewsDetailActivity with it. The flags are read as isAudioResource, isImageResource and isVideoResource, but they are written as audioResource, imageResource and videoResource. The new search news adapter already writes them as news.isAudioResource and the others, so News probably exposes these booleans under the is-prefixed names now. Other call sites follow the same pattern, such as isCheck in RadioPlayerActivity.

I'll rename the three assignments on the News side. I won't add alias properties to News, because that would keep two names for one flag. Nothing else in this builder changes: menuId stays empty and language stays "zh". Any other place that still writes the old names needs a look. A test should tap a result whose source marks it as video and check that NewsDetailActivity receives a News with isVideoResource true. The audio and image flags should come through unchanged too.